When a pintuan tab is selected, the page-change listener has to cast each entry of the fight frame's tab list to FightTab before reading its description. That forced cast is noise and fails only at runtime. Tab entries should be typed, so the description is read directly and mistakes show up at compile time.

FightTabChangeListener's page-selected handler builds a parameter map with the position and the tab's mDesc, then reports it through EventReporter under "kPintuanTabClicks". It casts fightFrame.tabs.get(position) to FightTab, so the list is probably declared raw or with a wider element type. I want the tabs field on the frame to carry FightTab as its generic type, which is a change in the frame class, not here. Then get(position) already returns a FightTab and the cast and its import can go. Keeping the cast after typing the field would still compile but would hide the real contract.

The surrounding try/catch stays, so an out-of-range position or a null tab is still swallowed as before. I still need to check every place that fills or assigns tabs so that it compiles with the element type. A test should select a tab and check that the reported params hold the right position and description.